In the mixed-media style 3 list, the progress bar on each row should show that row's own progress. Today, once rows are recycled, updating the progress width for one item changes the bar on other visible rows as well, so progress shows wrong or identical values. Each row needs to size its own bar.

Right now `progresspar` is a single adapter field. It is assigned from `mMixmedia3_list_item_progress.getLayoutParams()` only inside the branch that inflates a new row. When a recycled `convertView` comes through the else branch, `progresspar` still points at the LayoutParams of whichever row was inflated last. The binding code then edits that object and applies it to the current row's progress view, so several rows end up holding one shared LayoutParams instance. Changing the width for one item changes it for all of them.

The smallest fix is to read the LayoutParams fresh from `viewHolder.mMixmedia3_list_item_progress` on every `getView` call, after the inflate-or-reuse branch. That way it always belongs to the row being bound. I could instead make it a local variable or keep the params in the ViewHolder. But the field is probably used further down in binding, so reassigning it per call changes the least. The background color setup can stay in the inflate branch, since it is set once per view. A test should bind several positions with different progress values onto recycled views and check that each row's bar width matches its own item.